Logging calls in the result-parsing code go through `V_2.a().b` and one-letter methods such as `g`, `k`, `l` and `m`. From the call site you cannot tell which level a message is logged at, or whether an exception is logged as info or as error. This makes the code hard to review and maintain. The controller singleton and its logger should be reached through descriptive names, so every call site shows its severity. The same messages and severities must still be logged.

In DocumentData today, failures go to `V_2.a().b`. These are the JSON parse fallback that returns an empty DocumentData, the CloneNotSupportedException in clone, and the JSONExceptions while building the filtered ContainerList output. Two exceptions go to `g`. The missing-ContainerList and missing-List messages go to `l`. The JSONExceptions in the filtering block go to `m`. Sibling files also use `k` for messages like "Start parse core results". So `k`/`l` take strings (info/error) and `g`/`m` take throwables (info/error). The names say none of this, and an info/error mix-up slips past review.

I'm using the controller's descriptive accessors: `DocumentReaderController.getInstance().logger` with `logInfo`, `logError`, `logInfoException` and `logErrorException`. I'm not adding a local static helper or a cached logger field in DocumentData. That would create a second path to the same singleton, and the call sites in the other parsers and utilities use the same direct chain. Each call must map one-to-one: `g` to logInfoException, `l` to logError, `m` to logErrorException. Severities must not change, even where an info-level exception looks odd, such as the clone failure. The return values (an empty DocumentData, null, the partial rootJson string) stay exactly as they are.

The rename has to land wherever `V_2` was referenced: the imports in DocumentData, CoreResultParser, ScenarioParams, and probably more. Fully qualified uses need it too. Comments that mention the old chain should be updated. Compilation catches most misses. A useful test feeds parse input without ContainerList and checks that null comes back and the error-level message is recorded. Another feeds invalid JSON and checks that an empty DocumentData comes back and an info-level exception is logged.